The register screen no longer fits the rest of the app. It still uses the project's own wrapper types for event subscription and single-result callbacks, while the surrounding screens are moving to the real EventBus and RxJava types. It also calls transaction-store, cart-store and user-session methods by names the stores no longer expose. The register screen needs to build and behave as before against the current libraries and store APIs. That covers menu search, barcode search, the scanner button and listening, and the new-online-orders alert, so cashiers see no change in behaviour.

The register activity mixes two eras of the codebase. Its event handlers are annotated with a local `Subscribe` while taking `ThreadMode.MAIN`. The text search passes a local `SingleCallback` into `searchItems`, and `Disposable` comes from the local package. Other screens such as the PIN login and orders activities are moving these over to `org.greenrobot.eventbus` and `io.reactivex`, and to retrofit's `Call`/`Callback`/`Response`. If this activity keeps the wrappers, it is left depending on types that are on their way out.

For imports, I swap `Subscribe` for the greenrobot one, which matches the `ThreadMode` already in use. `SingleCallback` becomes `io.reactivex.SingleObserver`, and `Disposable` becomes `io.reactivex.disposables.Disposable`. `SingleObserver` is an interface with `onSubscribe`, `onSuccess` and `onError`. The anonymous observer in `searchFor` already overrides `onSuccess(Object)`, but I need to confirm it also has `onSubscribe(Disposable)` and `onError`, or it will not compile. That check is probably why `Disposable` stays imported at all. The observer is used as a raw type with an unchecked cast inside, and I leave that pattern alone rather than adding generics here.

The store calls need updating to the current names. In the large-menu guard, the product count now comes from `getProductsById().size()`. That is only correct if the by-id collection holds one entry per product, the same count the old product list gave. I should confirm there are no duplicate or missing entries. Otherwise the threshold (more than 1000 products and fewer than 2 characters typed) would trip at a different point. Barcode search goes through `searchItemsAsync` with the existing `Observer2`. I need to check that this method searches by barcode, not by name, and still delivers results through `onNext`. If it matched names, scanning would return the wrong items.

The scanner calls from the user session move to `getConfig()`. That covers `isScanEnabled` for the scan button's visibility, `startListening`/`stopListening` around the activity lifecycle, and `startScan` with `ScanMode.Context` on click. I am assuming that object carries the same methods with the same signatures. The alternative of keeping a `getScanner()` alias on the session would hide the rename and leave two names for one thing. In the new-online-orders handler, `openCart(this)` becomes `showNewOrderAlert(this)`, which matches what the event and the handler name `showNewOnlineOrdersAlert` describe. I should confirm it shows the alert rather than navigating into the cart.

Other files go through the same migration independently: the PIN login activity, the orders activity, and an order fragment that replaces `ApiCallback` with retrofit `Callback`. Nothing in this activity depends on their internals. Still, the shared event classes such as `NewOnlineOrdersAlertEvent` must be posted on the greenrobot bus for this subscriber to receive them. Registration and unregistration in this activity should be checked against that bus too.

Tests should pin down four things. With more than 1000 products, a one-character query is skipped, and at 1000 or fewer it searches. A scanned barcode still selects the matching items for the last category. The scan button is visible only when scanning is enabled. Posting the new-online-orders alert event on the main thread triggers the alert. A compile-level check that the observer implements all of `SingleObserver` matters as well.